The end-of-list check is written as a hard-coded 10 in many list screens: plans, Q&A, topics, records, pets, mall, walks, gallery and pendants. If the page size the API returns changes, every screen has to be found and edited by hand, and any one that is missed stops load-more at the wrong point. All these screens should take their page-size threshold from one shared value that matches the network layer.

In PlanListFragment the history loader appends finished plans and then calls stopMore() when the response has fewer than 10 items. After that it increments page and notifies the adapter. The same literal 10 is repeated in many other fragments and activities, always as a guess about how many items the server sends per page. The screens use slightly different adapter calls: stopMore(), mListAdapter.stopMore(), and setLoadMoreStatus(LOAD_MORE_NO_MORE). Changing the number in each place is exactly what lets these checks drift apart.

I'll compare against Const.PAGE_SIZE from module.net, since that package owns the request side, and add the import to each file. I'm keeping the strict "<" comparison. A page of exactly PAGE_SIZE items therefore still triggers one more request, which then comes back empty or short and stops loading. The existing comments still say "10", so they should probably be reworded. I'll also check whether the request code passes its page size from this same constant. A test should pin down that PAGE_SIZE-1 items stops load-more and PAGE_SIZE items does not.